The helper classes behind the schedule-creation screen hold their constructor dependencies in single-letter fields such as `f`, `t` and `d`. That makes them hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In ScheduleCreateViewModelFactory, the FragmentScheduleCreate is held in a field called `f`. Its only use is the fallback in invoke(). When the lazily resolved owner is not a HasDefaultViewModelProviderFactory, the factory returns `f.defaultViewModelProviderFactory`. The sibling helpers have the same problem: the creation-extras lambda holds its Lazy in `f`, the launcher holds the fragment in `t`, and the insets handler holds the binding in `d`. The name `f` even means different things in different classes, which invites mistakes.

I'm renaming the field to `fragment`, which fits how it is used and matches what I'm doing in the launcher and switch listener. The other parameter is already `lazyProvider`, so I'm giving the Lazy field in the creation-extras lambda that same name. A rename of a private property touches its references inside each class, and also any caller that passes the constructor argument by name. Constructor callers pass arguments by position, which is probably true here but worth a quick check. No logic changes, so the existing tests should stay green. The behavior worth pinning down is the fallback: an owner without a default factory yields the fragment's factory.